In SdkUtils, runShellCommand names its process variable localProcess. The name is unclear and does not match how the rest of the class is being tidied. It should get a plain descriptive name so the method is easier to read, with no change in behaviour.

Right now runShellCommand starts the command through Runtime.getRuntime().exec and stores the result in localProcess. It wraps the process's input stream in a BufferedReader and sets isRan to true if the first readLine returns something. Any exception sets isRan to false. In the finally block it destroys the process if it is not null. The prefix "local" tells a reader nothing, because every variable in the method is local. So I'm renaming it to process everywhere it appears: the declaration, the exec assignment, the getInputStream call, the null check and destroy.

I'm keeping this to a pure rename. The method does have other oddities: the reader is never closed, and there is an else branch whose body I won't touch. Folding fixes for those into this change would mix a behaviour change into a naming cleanup, so they should be looked at separately. Since behaviour doesn't change, the existing callers and any tests of runShellCommand should pass as they are. A quick check is that the class still compiles and no other reference to localProcess is left in the method.